The search suggestion fragment tracks which tab is active (1 for customers, 2 for projects) in a private field named `showtable`. The name reads like "show table" and says nothing about tabs, so anyone reading the tab-switching code or the list-selection logic has to check the Javadoc to learn what it means. Please give this field a name that plainly says it holds the currently shown tab, and update every place that uses it. Behaviour must stay exactly the same: same tab values, same default, same list choice and same tab styling.

The fragment keeps one private int, `showtable`, which defaults to 1. Its Javadoc says 1 means the customer tab, 2 means the project tab, and any other value leaves neither tab selected while the project list loads. It is used in three places. The parse method returns `customers` when the value is 1 and `buildings` otherwise. The click handler sets it to 1 for `v_customers` and to 2 for `v_buildings`, then calls `setTab()`. `setTab()` uses it to pick the title colours (#ffffff or #8e8e8e) and the visibility of `v_indicate1` and `v_indicate2`. The logic is fine. The problem is that the name hides what the field is for.

I'll rename the field to `shownTab`. It is private, so the rename stays inside this class and no other file needs to change. I'll keep the int and its 1/2 values. Switching to an enum or named constants would make the meaning clearer still, but that is a bigger change than a rename. It would also touch the "any other value" behaviour the Javadoc describes, and the ternary in the parse method relies on that behaviour. The existing Javadoc already explains the values, so it can stay as it is.

Every reference has to move together. That means the declaration, the ternary that picks the list, both assignments in the click switch, and all four comparisons in `setTab()`. If I miss one, the build fails, which is a useful check. Behaviour should not change at all. A quick manual check is enough: on first load the customer list appears with its title white and its indicator visible, and tapping the project tab turns its title white, shows `v_indicate2`, and loads the buildings list. If there are tests covering tab switching or list selection, they should still pass unchanged.